The app still builds against the old Android Support Library, including the deprecated `ActionBarActivity`. That blocks using current AndroidX-based libraries and tooling. The UI code, including the exported-files list with its long-press action mode, should move to AndroidX and keep working as it does now.

This fragment extends the support `ListFragment`, imports the support `DialogFragment` and the v7 `ActionMode`, and in `onCreateContextMenu` casts `getActivity()` to `ActionBarActivity` to call `startSupportActionMode`. `ActionBarActivity` is deprecated, and its replacement `AppCompatActivity` is the type that exposes `startSupportActionMode`. So I switch the imports to their `androidx.fragment.app` and `androidx.appcompat` counterparts and change the cast. The callback body and behavior stay as they are. I could cast to `FragmentActivity`, but it lacks `startSupportActionMode`, so `AppCompatActivity` is the right target.

This only works at runtime if every host activity becomes an `AppCompatActivity`, so the activities that extend `ActionBarActivity` have to change too, and so do the other fragments that cast to it. The build config and the Jetpack/AndroidX flags probably need updating as well, and I still need to check that. Any test should confirm that a long press still opens the action mode without a `ClassCastException`.